Several click-handling classes, including this tag close listener, its search activity and two file-list adapters, use helper names that are hard to read. They contain dollar signs and opaque suffixes such as "aroundBody0" and "aroundBody1", and it is unclear what they mean. Anyone maintaining the fast-click throttle has trouble telling which method sets up state, which applies the throttle and which does the real click work. The helpers should get short, descriptive names that follow one scheme in every affected class. Click behaviour must stay exactly the same.

In TagCloseListener, a static initializer calls `ajc$preClinit`. That method builds a `Factory` for "SearchPostActivity.java" and stores a static join point for `onClick` in `onClickJoinPoint`. Each click creates a join point and hands it to `onClick_aroundBody1$advice` together with `FastClickBlockAspect.aspectOf()`. That method compares the current time with the aspect's last click time. If more than the minimum delay has passed, it calls `onClick_aroundBody0` and then records the time and the view. Otherwise, if no view is recorded or a different view was clicked, it records the time and view first and then calls the body. The body removes the tag view from the owner's `tagContent` and deletes the matching stored entries.

None of this is wrong. The names are the problem: they don't say what each step is for. I give each role its own name. The static setup becomes `initClickJoinPoint`, the throttle becomes `onClickAdvice` and the real work becomes `doOnClick`. I apply the same names in SearchPostActivity, NoticeFileAdapter and OnlineFilingFileListAdapter so the pattern reads the same everywhere. In the two adapters the join-point field is `ajc$tjp_0`, and it becomes `clickJoinPoint`. I could also fold the repeated throttle into one shared helper, or restructure how the aspect is applied. Either would risk changing the call order, though. The first branch runs the body before recording, and the second records before running. I want that order kept exactly, so this stays a pure rename.

All these helpers are private static, so no other class should call them directly. The strings passed to `makeMethodSig` name only "onClick" and the class, not the helpers, so the signatures, source file names and line numbers (383 here) stay as they are. I still need to check the project for any reflection or string lookup that uses the old names. The comments that mention the old names, like the one in SearchPostActivity's `onClick`, need the same update.

Since nothing in the behaviour changes, a test should pin down the throttle as it is now. A click after the delay runs and updates the recorded time and view. A repeat on the same view inside the delay does nothing. A click on a different view inside the delay runs. For this listener, a click that gets through removes the tag view from `tagContent`.